Many static fields in the game's drawing and menu class have names that do not match what they hold. Examples are the level countdown, the three end-of-level goal flags and the sound, music and vibration settings. This makes the code and its tests hard to read and easy to get wrong. The fields should be given names that describe their meaning, and every reference, including the emulator-driven tests, should keep working.

DrawUtil keeps a lot of state in static fields, and their names mislead. countdown2 holds the level clock in milliseconds: Geometry sets it to getParam(6) * 1000. keyLeftHeld, fadeIn and keyRepeat are really the sound, music and vibration switches, which are saved to the record. hoverX and hoverY are sound ids that queueSound drops. sceneReset is set by a kind-7 geometry object when its param 7 is 1, which makes it one of the goals checked on the results screen. I am renaming these by meaning. The new names are countdownMs, soundEnabled, musicEnabled, vibrationEnabled, blockedSound1 and blockedSound2, and firstObjectiveMet, flagAh and sceneReset become timeGoalMet, scoreGoalMet and bonusGoalMet. The comments that mention the old names need to change with them.

The tests reach these fields through Emulator.i, Emulator.z, Emulator.set and Reach, all by string name. A rename therefore breaks none of these string references at compile time, and they would only fail when the tests run. So I have to update every string in PlayJobsTest, MenuJobsTest, PauseJobsTest and SaveRecordTest, including its FLAGS array, myself. That means the countdown wait and the set to 1500 in the game-over path, and the three-goal assertion at objectiveIndex 6. A global search for each old name in quotes should catch any string I miss. The existing tests should pass unchanged apart from the names.